When a web page in the WebViewActivity screen asks the app to read text aloud, the voice does not reliably speak Chinese, even though the pages send Chinese text. Also, closing the screen should release the phone resources that page functions started: the text-to-speech engine and any running location requests. Otherwise they can keep working, and keep the battery busy, after the user has left. Speech should use Chinese whenever the device supports it, and both resources should be released when the screen is destroyed. The screen's tests should cover both.

The existing `callVibrateAndSpeak` test opens WebViewActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It posts `TextToSpeech` with Chinese text and, for speech, checks nothing beyond `lastSpokenText`. It never checks which language the engine is set to, and it never closes the screen. So a voice left on the device default, or a `tts` and `mAmapLocationClient` that outlive the activity, would pass unnoticed. The activity probably needs to set `Locale.CHINESE` once the engine reports it is ready. It probably also needs to shut down `tts` and stop the location client when it is destroyed. I still need to look at its init listener and `onDestroy` to confirm what is there and add what is missing.

To drive the whole lifecycle, I keep the `ActivityController` in a field and take the activity from it, so the test can call `controller.destroy()` itself. Robolectric does not set up engine languages or fire the init callback on its own. So before the page is built I register Chinese through `ShadowTextToSpeech.addLanguageAvailability`. After that I call `onInit(TextToSpeech.SUCCESS)` on the shadow's `onInitListener`, so the activity's language choice runs the way it would on a device. Then I assert `currentLanguage` is `Locale.CHINESE` after the speak call.

For location, I grant fine and coarse location, post `getLocation`, and wait until `mAmapLocationClient?.isStarted` is true. The bridge may handle the request off the main thread, so a wait is needed rather than an immediate check. I save the client in a local variable before destroying, because teardown might clear the field. After `destroy()`, I assert `isShutdown` on the speech shadow directly. I use `waitUntil { !location.isStarted }` for the client, since stopping it may not happen at once. This test covers only the case where Chinese is available. What the activity does when the language is unsupported is not covered here.

I rename the test to say all of this: calling, vibrating, speaking Chinese, and letting go of speech and location on close. The other checks, the call intent, vibration and spoken text, stay as they are.